In the Meipai room's public chat, a text message whose colour field is an empty string should appear as plain text. For example, "%{#} 晚上好" from user 路人甲 should read "路人甲 晚上好", without failing or dropping the line. Only this one test file changes, so there needs to be a test that pins this down.

The chat component takes channel messages that arrive as an IChannelLinkClient_onAppendChannelMsg_EventArgs event on RxBus. It decodes them with MeiPaiChannelMessageCodec into MPCMText and fills the "%{#}" placeholder with the user's nickname. Senders can send textColor as "". Code that parses the colour without a guard would probably throw on an empty string or leave the line out. The existing tests in this class probably cover messages with a colour and without one, but not the empty case. Whether the current parsing already guards this still needs a look.

I'll add a test next to the existing chat tests that uses the same helpers: room().publicChat(), post the event, then idle(). It sends an MPCMText with users = listOf(MPCMUserInfo(9300, "路人甲", 0)), text "%{#} 晚上好" and textColor "". It then asserts that the last entry of chat.shownLines, as a string, equals "路人甲 晚上好". The test pins down three things: the nickname is substituted, the line is shown at all, and the empty colour does not make it fail.